Many paginated list requests hardcode the page size as the literal "10", each in its own place. Changing the page size means hunting down every copy, and they can drift apart. The page size should be defined once and shared by every list request.

In this activity, the request built for a group's topic list sends userId, groupId, pageIndex and a pageSize of "10" written inline. The same literal appears in the order list fragment, goods search, records, tickets, trade detail, integral, recommended goods, note fragments and more. None of them refer to a shared value, so the page size is effectively copied by hand everywhere.

I'll point every pageSize parameter at one shared constant in Urls, ONE_PAGE_NUMBER, since Urls is already the home for request-related values. A local constant per class would just move the duplication around. The constant should probably stay a String so it drops straight into addBodyParameter. Its value should still be "10", so requests and paging behaviour don't change. The tag-based replace-or-append logic in requestSuccess isn't touched. Each file needs the Urls import. A comment in MyRecordActivity says the page size is fixed at 10 rows, which I'll check still holds. A test should confirm that each request still sends pageSize as "10".